The troubleshooting form can crash the app when the user leaves the screen while a redraw is in flight. A poll draws a new form image and posts it to the UI thread. If the user presses back before that posted work runs, the fragment's view is already gone and applying the image throws. The late image should simply be dropped when there is no view anymore. Leaving the form at any moment must never crash, since polls happen continually in the background.

Today `setTroubleshootingFormImage` guards only on `activity`. It posts a runnable with `runOnUiThread`, and inside that runnable it calls `requireView()` to look up the photo view. The activity check happens when the image is handed over, but the view is read later, when the main looper gets to the runnable. By then the user may have navigated back and the fragment's view may be destroyed. `requireView()` then throws `IllegalStateException` rather than returning null. So the existing null check on `findViewById` never gets a chance to skip the work.

The fix I want is to read `view` as nullable in that check, so a destroyed view just makes the block a no-op. I could instead tie the work to the view lifecycle, for example by launching on `viewLifecycleOwner`'s scope, but that is a larger rework of how redraws are delivered. The null-safe check keeps the current threading model and matches the intent of the existing comment, which I'll update to mention the missing view. Inside the guarded branch `requireView()` is fine, because the check and the use both run in the same UI-thread runnable.

The test needs to reproduce the race deterministically under Robolectric. I'll open the form and wait for the first image. I'll take the current registers from `TroubleshootingFormViewModel.tsLiveData` and call `updateTroubleshootingFormImage` directly so its runnable is queued. Then I'll press back, execute pending transactions, assert `fragment.view` is null, and idle the main looper; it must not throw. In the existing render test, I'll also wait for `photoView.isImageLoaded` before checking `sWidth`, since the image is applied asynchronously.